The address card's trailing button cannot be drawn. The card calls the material3 icon button by a different name than the one this class offers, so the card cannot render its delete button. The card needs that call to reach the existing icon button behaviour.

ClipModifiers currently holds three empty ContentSlot3 fields and, through UiFoundation, an iconButton helper. The address card calls the icon button under the name Icon, with the usual parameter list: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed and defaults. No method of that name takes those arguments, so the card's trailing button has nowhere to go. The name is unclear, but it is what the caller uses. Renaming the caller would scatter the fix, so I add a thin static Icon that hands every argument unchanged to iconButton. I do not reimplement anything here, which keeps the enabled and defaults handling in one place.

The other pieces the card needs also have to exist: the radio button, the radio colours, padding, the column measure policy, and the delete-icon content slot. I expect those to land in their own classes. A test should render the card and check that the trailing button shows the delete icon and that clicking it fires onClick.